The URL helper class has names that do not match how the rest of the app calls it or what the methods do: getUrl, getUrlWithPayload, putUrl, accountUrl and joinParams. Every method also demands an ArrayList, so callers holding any other List must copy into one first. The presenters are being reworked against a single consistent vocabulary for building query URLs, signed URLs with a payload, POST URLs and auth URLs. The helper should expose that vocabulary, accept any List of name/value pairs, and produce exactly the same URLs and signatures as it does today.

The builder has five public entry points. accountUrl adds user and password when both are non-null. getUrl appends the joined query parameters to the URL and, when mUsesig is set, signs it. getUrlWithPayload does the same but signs over a separate payload list, which it joins, Base64-encodes and passes to signUrl. putUrl follows the same pattern with its params and urlParams. joinParams turns a pair list into a query string and returns an empty string for null. Every one of these except accountUrl takes ArrayList<NameValuePair>.

The problem is naming and typing, not behaviour. The presenters being rewritten call this class under a different vocabulary. DeviceChartPresenter is moving to buildUrl with three arguments, and OrderDetailPresenter to buildUrl with four. With the old names those calls would not compile. The ArrayList parameter type is also narrower than it needs to be, because the bodies only iterate and join.

I rename getUrl and getUrlWithPayload to a single overloaded buildUrl. They do the same job, and the only difference is whether a separate payload takes part in the signature, so an overload fits better than two unrelated names. The two versions differ in arity, three against four arguments. That means a null literal in the list position cannot make a call ambiguous. I rename putUrl to buildPostUrl, accountUrl to buildAuthUrl and joinParams to buildPayload, and update the internal calls to the join method. I widen every list parameter to List<NameValuePair> and import java.util.List. Existing callers that pass an ArrayList still compile. I keep the bodies as they are: the empty or null URL check, the "?" handling, the null checks on the query lists, the UTF-8 Base64 payload and the call to signUrl. A pure rename should not change any URL that goes out.

Several things still need a look. Other callers of the old names probably exist elsewhere in the project, and each one has to move to the new name. The presenters shown also switch their OkHttpUtils and ResponseParser calls, such as onSuccess, post, getCode and getMsg, so those helper classes must offer those names too. I also need to check whether the ArrayList import is still used in this file before I drop it. I leave buildPayload public because callers may build request bodies with it. Null handling stays as it is. buildPayload returns an empty string for a null list, so a signed call with a null payload still signs an encoded empty string.

A test should pin down that, for the same inputs, buildUrl with three arguments and with four arguments produce strings identical to what getUrl and getUrlWithPayload produced. This should hold both with signing on and with it off. The test should also check that an empty or null URL yields an empty string. It should check that a null parameter list leaves just the base URL and separator. Finally, it should check that passing a plain List other than an ArrayList works the same way.